Tapping the share button currently goes through a general-purpose resolver on AppContext and a vaguely named launch call. The click handler should instead call a dedicated share-screen entry point on StringResolver directly. Its throttling behavior and its null checks should stay the same.

Today ThrottledClickListener sets its busy flag and takes AppContext.AppHolder as an AppContext.StringResolver. It requires a non-null activity and context from the fragment, then calls resolver.launch(activity, context), and re-enables clicks after a delayed post on the main looper. The resolver now lives as a standalone StringResolver singleton, so this listener has to point at it. I'll import app.util.StringResolver and call StringResolver.INSTANCE.shareScreen(context, activity).

The argument order is context first, then activity, the reverse of the old launch call, and I must match the new signature. The Objects.requireNonNull checks stay, so a detached fragment still throws rather than sharing with nulls. Clicks while busy are still dropped. Other callers of AppContext.AppHolder or launch probably need the same migration and still need a look. A test should check that a click calls shareScreen exactly once with the fragment's context and activity, and that a second click within the delay is ignored.